The camera wake-up flow needs to ask a sleeping camera to wake through the cloud's ISAPI relay. Today the ISAPI request factory can only build a client for a plain base URL and an HTTP client the caller prepares. Every caller would have to attach the relay session and target device itself. The factory should build a relay-ready request object from the device's request parameters and a client config.

Right now `ISAPIRequestFactory` builds an `ISAPIRequest` from a base URL and an `OkHttpClient` the caller passes in, with a Gson converter and the RxJava2 call adapter. That suits a direct connection. A relayed call is different: every request has to carry the session token and the serial of the device it targets, and the host comes from the `ISAPIRequestParam`. I don't want the wake-up code, or any later relay caller, building its own OkHttp client and header logic. So I'll add a factory overload taking the param and a client config. It creates the client with the config's `timeoutSeconds` as both connect and read timeout. An interceptor sets `EZO-AccessToken` and `EZO-DeviceSerial` on each request. `TimeUnit` is probably already imported; I should check.

On edge cases, a null token or serial becomes an empty header value rather than a crash. Retrofit needs a base URL ending in one slash, so I trim any trailing slashes from `param.f()` (an unclearly named accessor) and append exactly one. I leave out the Gson converter because the wake-up API returns a raw `ResponseBody`.

A test should check that both headers reach the server, that the base URL ends up with exactly one trailing slash, and that the config's timeout is used.